The registration screen builds its icons (house, car and motorbike toggles, plus the back and register arrows) through calls with single-letter names such as `a(...)` and `c(...)` on `IconicsDrawable`. Nobody can tell from the code what these calls set. The same pattern appears on the couple-registration screen, the partner-data fragment and the profile drawer. I want these icons built through the icon library's readable public API, so the code is maintainable and stays consistent across screens. Each icon should keep its current glyph, grey or accent colour, and size taken from the existing integer resources.

Today the activity builds every toggle icon the same way. It creates a new `IconicsDrawable` and picks a `GoogleMaterial.Icon` glyph. It then chains `a(...)` with a colour from `ContextCompat.getColor` and `c(...)` with `getResources().getInteger(...)`. The house, car and motorbike switches start grey. Each click listener flips `tieneCasa`, `tieneCoche` or `tieneMoto` and rebuilds the icon in accent or grey. The back and register buttons get arrow icons in accent, using `Tam_Normal_icons` as the size. They swap `gmd_arrow_back` and `gmd_arrow_forward` when `getLayoutDirection` is not 0, which covers right-to-left languages.

The trouble is those chained calls. It is unclear what `a` and `c` mean, and nothing in this file explains them. From their arguments, one is probably the colour setter and the other the dp size setter. Relying on single-letter method names ties this code to something that is not the library's documented surface. It is fragile and hard to read. The partner-data fragment is even odder: it refers to a type named `com.mikepenz.a.a_2`. The profile drawer uses `a(...)` for its white icons as well. I want all of them on the named builder methods: `icon(...)`, `color(...)` and `sizeDp(...)`.

I am choosing a straight one-for-one substitution over a refactor. A small helper that takes a glyph and a boolean would remove a lot of duplication here. The couple screen already folds the condition into a single ternary colour argument. But the goal now is to change the API calls without changing behaviour. Mixing in a restructure would make it harder to confirm that each icon keeps its colour and size. So I keep the existing if/else branches, the same contexts (activity for initial setup, `getApplicationContext()` inside listeners) and the same integer resources. Only the method names change.

The main edge case is consistency between initial state and toggled state. The fragment's comment says the listeners must build the same icon, colour and size as the initial views, or the two will disagree. If I converted only the initial drawables and left a listener on the old calls, a toggle could render at a different size. So every construction in this activity moves together: the three initial grey icons, six listener branches and four arrow icons. The right-to-left arrow branches need the same treatment so both orientations stay alike. The profile drawer icons set colour without a size, and they should stay that way rather than gain a `sizeDp`.

Beyond this file, the couple-registration activity, the partner-data fragment and the profile drawer all use the same pattern and have to change with it. The fragment also needs an import of `com.mikepenz.iconics.IconicsDrawable`, since it currently names the other type by its full path. Other screens that build icons this way probably exist too. I still need to search the project for remaining `.a(ContextCompat.getColor` and `.c(getResources().getInteger` chains.

For tests, the build itself is the first check: every call must resolve against the library. Beyond that, an instrumented test on this screen should check the house, car and motorbike switches. Each should start with the grey drawable, change to the accent colour after one click, and go back to grey after a second click. Its bounds should match `Tam_estrella` in dp in both states. A similar check on the back button under left-to-right and right-to-left layout direction would confirm the arrow glyph choice and the `Tam_Normal_icons` size are preserved.